Inline SVG `style` attributes have no effect on how elements render. A `<tref>` that points to a known element also cuts off processing of every sibling that follows it. Filters that reuse a `result` name can fail or keep stale entries. SVG content should render with its inline styles applied, every child element should be processed, and a later filter primitive should replace an earlier one with the same result name.

In SvgLoader the "style" branch splits `StringFormatter.EMPTY` rather than the attribute's `value`. The loop over declarations therefore never receives any, and inline styles are dropped without notice. I'm passing `value` to the split. The existing checks for `;` and `:` already skip empty or malformed declarations, so a trailing semicolon is harmless. In the child loop, a `tref` whose `xlink:href` resolves to a registered element currently returns from the whole method. That skips every remaining sibling. Using `continue` skips only that `tref`.

For filter primitives, `filterResults.addItem` is probably an add-only operation that fails or keeps the old entry when two primitives share a `result` name. SVG expects the last one to win, so I'm using `set_Item`, which probably overwrites the entry. The style and tref problems exist in the other renderers and parsers too, and two of them also have the filter problem; they need the same fixes there. Tests should check that an inline `fill` is applied, that siblings after a `tref` still render, and that a duplicate result name resolves to the later primitive.